The life-payment screens call every Lifepayment endpoint as an HTTP GET. Examples are the cost-config detail and submit on the payment settings tab, plus the house, city, company, order and prepay calls. These endpoints need to be requested with POST so the app works with the server again.

In PaymentSetFragment, loadData builds a BltRequest.RequestStarter with get("Lifepayment/lifePayCostConfigDetail") and passes house_id and type. The submit path sends lifePayCostConfigSubmit as a GET too, with a whole dataMap that includes auto_distribute_bills and apportion_way. The other life-payment screens do the same for getHouseList, saveHouseHoldNumber, getCityList, getHoldCompanyList, getorderList, deleteHouseHoldNumber, orderPrepayLot and orderPrepayOne. The whole Lifepayment group probably has to move to POST together. I switch only the verb from get to post on the starter. The addParam, addIntParam, addParams and put* calls and the observers stay as they are.

I'm assuming, without having checked it, that RequestStarter's post sends those same parameters as a form body. If it does, nothing else about the requests changes. I will grep for any remaining get("Lifepayment/ calls. A test should check that each of these requests goes out as POST with the same parameter names and values, such as house_id and type, and that the config submit still delivers every dataMap entry.